The WidgetNode code is hard to read. Its methods are full of local variables that only copy `this`, a field or another local: `self`, `node`, `sprite`, `movedCopy`, `bounds`, `px`, `newY`, an unused `count`, and a duplicate pair of axis indices. The widget setup, movement clipping, tile sliding, actor collision and ground-snap code all suffer from this, so it is hard to see what actually touches which object. I want these methods rewritten to use the real names directly. Behaviour must stay exactly the same, so that later fixes to collision and level ordering are easier to review.

The widget setup method that takes `code` stores `WidgetNode self = this` and then does all its level assignment, list linking and `levelHeads` updates through `self`. Later in the same method it adds `Sprite sprite = this`, then `WidgetNode node = this` and `int idx = index` just to read one row of `table`. `readCodeTable` assigns the byte count to `count` inside the array size expression and never reads it. All of these are pure aliases. Replacing them with `this`, `index` and inline expressions cannot change what the code computes.

The movement routine is the bigger mess. It works out `xIdx` and `yIdx` from the signs of `deltaX` and `deltaY`. Then the clipped, slidable and collidable blocks each copy them again into block-local `xAxis`/`yAxis` and re-alias `movedBox` through `movedCopy` and `box`, and the slidable and collidable blocks also re-alias `boundsA` through `bounds` and `origBox`. Each block also declares its own `self`. I plan to rename the outer pair to `xAxis`/`yAxis` and use them everywhere. Once I do that, the inner redeclarations must go, because Java does not allow a nested local to shadow an enclosing one, so dropping them is required, not optional. I am keeping `box` and `origBox` as short names for `this.movedBox` and `this.boundsA`. They make the long overlap and snap expressions shorter and say which box is which, and they are still plain references to the same arrays, so writes through `box` still land in `movedBox`.

In the ground probe under `velocityY >= 0`, `px` is just `probeX`, and `newY` is just `landing`. I will use the originals. `sub` is computed from `probeX & 15`, which is the same value as before.

For edge cases, the places that need care are the mutations. `box[xAxis] = this.clipRect[xAxis]` must still write into `movedBox`. The final `deltaX`/`deltaY` recomputation must read `movedBox` and `boundsA` with the same axis indices as before. The `contactCount` increment inside the `contacts` store must still happen exactly once per contact. `savedFlags` is read before each block and OR-ed back afterwards, and that stays as it is. In the linking code, every `levelHeads[self.level] = self` becomes the same store through `this`, in the same order. The empty search loop for a `candidate` is left alone. I am not changing any comparisons, bit masks or shift expressions.

The same kind of alias clutter exists in other classes: the Game state handlers, Sprite's offset handling, TextLayout's drawing and char lookup, and a cast in GameActor. Those get matching cleanups so the codebase reads consistently. In TextLayout and Game, raw anchor numbers are also being written as the named `Graphics` anchor constants. None of that work changes any call signatures that WidgetNode depends on.

Since this should be a no-behaviour-change refactor, a test should record results before and after and compare them. For a scripted set of moves, it should check `collisionFlags`, the final `deltaX`/`deltaY`, `blockerX`/`blockerY`, and the `contacts` list. It should cover walls, clip bounds, slopes that set flags 32 or 64, and landing that sets 16. It should also check the `head`/`tail`/`levelHeads` order after several widgets get codes at different levels, and that `codeTable` still ends up with four bytes per entry.